In SimpleShineRequest's synchronous request path, any failure that isn't a RequestException triggers a ClassCastException inside the catch block. That turns an error the method should absorb into a crash. Download requests also cast a placeholder to the generic type unsafely. Failures should come back as null, not as a new exception.

Right now the sync branch wraps the work in a try/catch. The catch prints the stack trace and then does a hard `e as RequestException` before invoking the `exception` callback. Anything else that gets thrown, an IOException or a parse error for example, makes that cast throw ClassCastException out of the catch block itself. The null fallback never runs. The download branches also do a hard `Any() as T` for the placeholder result. The same line appears in the other branch that builds options from `builder`.

I'm switching to safe casts. In the catch, `e as? RequestException` feeds the callback only when the cast succeeds. Other throwables are still printed and the method returns null, but the callback doesn't fire for them. I'm not inventing a wrapper exception here. For downloads, `Any() as? T` keeps the placeholder behavior and drops the hard cast. Tests should throw a non-RequestException from syncRequest and expect null with no crash and the callback not called. They should also expect the callback to be called once for a real RequestException.